In the trip details "my campers" list, the gender icon for a female camper (sex code "0") comes out with the wrong size. Its height is set twice and its width is never set. It should get its intended height and width, like the other gender icon does.

In the adapter's binding code, the branch for `"0".equals(bean.getCampersSex())` takes the layout params of `newtripdetails_mycampers_sex_img`. It assigns `params.height` from dm015 and then assigns `params.height` again from dm025. The second assignment overwrites the first. So the female icon ends up dm025 tall, and its width is left at whatever the recycled view or the layout XML had. This is plainly a copy-paste slip. The second statement was meant to set the width, which means dm015 tall by dm025 wide.

The fix is to change that second assignment to target `params.width`. I'm not reordering anything or adding new dimens. The other sex branch above probably sets both height and width, and it's worth a glance to confirm the two branches stay consistent. Because views are recycled, leaving width unset also let a size from an earlier binding carry over, and setting both fields fixes that too. A check should confirm that after binding a "0" camper the image params are height dm015 and width dm025.